When an input field passes validation, its text turns the background colour, so the entered value is hard or impossible to read. A field marked valid should show its text in the valid-state colour, as it does when focused.

In CustomInputText, validation queues runnables with post. When validInput is true, the posted block sets the text colour to R.color.backgroundColor. After that it sets the background drawable state depending on hasFocus(). The nearby comment even says a valid field ends up with the valid colour rather than the background colour. So the text blends into the field, and it looks inconsistent with the focused valid look. The cause is just the wrong colour resource in that one call. The fix is to use R.color.valid_state there and leave the ordering and focus-state handling as they are.

I am not reworking the two-runnable sequencing. The comment relies on setValidInput's runnable running before refreshFocusState. I only update the comment so it describes valid_state plus the focus state. The invalid branch is left alone.

A test should pin this down. In the login flow with a bad password, the e-mail field that was marked valid should report valid_state as its currentTextColor.